Several game tests each dig the CityRacing instance out of GameActivity's private mCityRacing field by reflection and repeat the same boilerplate. The same goes for spying on SDK listener calls and blocking System.exit. The tests should share one way to reach the running game, so each test reads plainly and a change to the activity only needs fixing in one place.

In RoleDataTest, event315SubmitsRoleDataStartsAntiAddictionAndReportsTheRole starts the game through TestHost.startGame(), looks up GameActivity's declared field mCityRacing, makes it accessible, and casts the value to CityRacing before calling onGameRequest(104). AntiAddictionTest, LoginTest and ExitAndWebPagesTest copy the same steps. ExitAndWebPagesTest also carries its own cityRacing helper and a NoExit SecurityManager. LoginTest and PurchaseTest each build a Proxy-based listener that writes method names into a list.

I am moving the field lookup into a TestHost.cityRacing(activity) helper. With that, this test only needs TestHost.cityRacing(TestHost.startGame()) and no longer imports GameActivity. The test does not need the activity reference again, so the game variable is all that is left. The Field import still needs a look and can go if nothing else uses it. Behaviour stays the same: the test still compares the "role2" and "315" codes recorded after `before`, and checks that the first new row has roleId "111". No new test is needed. The existing assertions already show that the shared helper returns the same live CityRacing.